The receive preferences page shows too little about what the receiver has stored, and restoring defaults is not reliable. A user who opens the page should see a summary of the studies received so far (for example "1 studies, ..."), so they know what the local library holds without digging elsewhere. When they click to restore defaults and close the page, the running receive service should switch to the default settings, stopping if the defaults say so. Those defaults should also be saved to the receive properties file so they survive a restart. Today the page, the live service and the saved file can disagree.

The receive service accepts studies over DICOM, and the tests already cover sending with storescu and reporting problems. The preferences page, `ReceivePrefView`, probably shows only the settings fields. It gives no overview of the stored studies, so I want it to show a count line starting with "<n> studies, ". The study list most likely comes from the stored library and may load off the event thread. For that reason the test must wait for the label to appear rather than check it right after the page is built.

For restoring defaults, I follow the usual preference-page contract. `resetToDefaultValues` fills the form with `ReceiveSettings.defaults()`, and `closeAdditionalWindow` commits it. Committing means two things: the live service gets the new settings, and they are written to `receive.properties` in the data directory. Applying changes straight from the reset would skip the commit step that other pages seem to rely on, so I keep the two steps separate. The defaults probably leave the receiver off, so the service shuts down asynchronously. The test waits for `isRunning()` to turn false before comparing settings. Without that wait it would race the shutdown. I still need to check that stopping the service does not clear the stored studies or break the listing.

The new test first activates the service and sends a single instance for study 1.2.9. It waits until the images arrive, then builds the page on the EDT and waits for a label starting with "1 studies, ". It then calls reset and close on the EDT and waits for the service to stop. Finally it asserts two things. `service.settings()` must equal the defaults. Reading the file back through `PropertiesUtil.loadProperties` and `ReceiveSettings.fromProperties` must also give the defaults. That pins the in-memory state and the saved state to the same values. To support this, I need a helper that gathers label texts on the EDT as a list, next to the existing string-building `collect` path.